The preview step of the import wizard, and many other views, wrap every grid column lambda and listener lambda in a cast to the framework interface intersected with Serializable. The casts make the code noisy and hard to read, and comments claim they are needed for session serialization. We want plain lambdas everywhere, with the same grid output and the same serialization behaviour.

In this class `previewTable` gets one column that renders `row.get(0)` in italics through an `HtmlRenderer`, plus one column per channel that returns `row.get(channelNumber)`. Each lambda is cast to `(ValueProvider<List<String>, String> & Serializable)`. As far as I know, the framework's `ValueProvider` and its listener interfaces already extend Serializable, so the intersection adds nothing. I will confirm that against the version we build with before relying on it. If it holds, the comments saying the cast is what makes the lambda survive session serialization are misleading, and they should go along with the casts.

Removing the casts is cleaner than keeping them or moving them into a helper. The grid is typed over `List<String>`, so the compiler can infer the row type and the String value type. That holds for the plain `addColumn` and for the overload that takes a renderer. `channelNumber` is already effectively final, so capturing it does not change. The same cleanup applies to the other views, and the `java.io.Serializable` import goes away in each. In one grid a raw cast forced a manual `(List<String>)` downcast, which typed inference now makes unnecessary. I should also check whether the `ValueProvider` import is still used anywhere. A test should check that the preview still shows the italic x-axis cell and the right value in each channel column, and that a built component still serializes.